In `LottieResultCallback.onResult`, the parameter is called `obj`. That name says nothing about what it carries. The same value is a success result for kind zero and a Throwable for every other kind. Give it a descriptive name so readers can follow the two branches without guessing. Behavior must stay exactly the same.

Right now `onResult(Object obj)` switches on `this.kind`. In the zero case it returns early under a condition I'm not touching. Otherwise it passes `obj` straight to `continuation.resumeWith`. In the default case it casts `obj` to `Throwable`, and the existing comment warns that this cast throws if a non-zero kind gets anything else. The generic name hides the fact that this one value is both the delivered result and the failure. Renaming it to `result` fits what the listener hands over, so each branch reads naturally. The same kind of cleanup is happening in the other error mappers and loggers alongside this.

This is a rename inside the method only. The signature type, the cast, the `isCompleted` checks and the `kind` dispatch all stay as they are. Overriding `LottieListener` doesn't depend on parameter names, so no callers need to change. No new test is needed beyond the existing ones still passing. A useful check is that kind zero still resumes with the raw value, and that a non-Throwable passed to another kind still fails the cast.